VisibilityHandler types its owner as an unclear lifecycle type named v_2 instead of the standard androidx LifecycleOwner. Its owner type should be the real LifecycleOwner, matching the other lifecycle-bound handlers, so callers can pass ordinary fragments and views without special casting.

Right now VisibilityHandler takes an owner typed as androidx.lifecycle.v_2. It is unclear what that type is, and it does not line up with the standard LifecycleOwner used elsewhere. The handler only uses the owner by casting it to a concrete target, a FontHeaderView or the GarmeLix bottom sheet dialog, depending on kind. So the declared type is only a contract at the constructor. Moving it to LifecycleOwner keeps those casts working, provided the concrete types really are LifecycleOwners, which I still need to check. Nothing in the handler's body needs to change.

DialogStateHandler, ThemeEventHandler and BackCallbackInfo take the same step, so every construction site should compile against LifecycleOwner with no cast added. I still need to check each caller of VisibilityHandler. A test should check that each kind still casts its owner to the right type and toggles visibility as before.